The local in MyCollectionModel.getCarIds that builds the comma-separated list of checked car IDs is called `s`. It reads poorly next to the list it walks. A descriptive name is wanted so the method is clear at a glance. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

getCarIds walks carList and adds the carId of every checked MyCollectionBean to a string named `s`. It puts a comma in front of each ID except the first, deciding this by whether the string is still empty. After that it calls replaceData and returns the string. The comment explains why replaceData runs after the IDs are built: calling it first would drop the checked entries before their IDs were read. Only the name is the problem. `s` says nothing about what it holds, so I'm renaming it to `carIds` in the declaration, the length check, both concatenations and the return.

I'm keeping the string concatenation and the loop and call order as they are. Switching to a StringBuilder or a join would be a separate change, and here the ordering relative to replaceData matters. Nothing outside the method changes. A test only needs to confirm that the output is the same. With no checked beans the result is an empty string. With one checked bean it is that ID with no comma. With several it is the IDs joined by commas in list order. In every case replaceData still runs after the IDs are read.